The Hilt base class for KreamWebView imports packages that don't exist, such as annotations.Nullable, hilt.Casts, hilt.ComponentManagerOwner and managers.ViewComponentManager, so it can't compile against the real AndroidX and Dagger Hilt libraries. It should resolve against the actual library packages and types, as the sibling Hilt activity bases should, so the project builds and injection works.

HiltKreamWebView currently pulls Nullable from annotations and takes its casting helper, component-manager interface and ViewComponentManager from short package names (hilt, managers) that don't match any real library. The class body is fine: every constructor ends in a guarded inject call that sets injected first and then calls injectKreamWebView through generatedComponent(). Only the names it resolves against are wrong. I'll point the imports at androidx.annotation.Nullable, dagger.hilt.internal.UnsafeCasts, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.ViewComponentManager. I'll also make the class implement GeneratedComponentManagerHolder and call the cast on UnsafeCasts, leaving the injection logic as it is.

The same fix goes into the activity bases. Their ComponentManagerHolder fields become SavedStateHandleHolder, and their instanceof checks test GeneratedComponentManager. Other generated bases probably have the same problem and still need a look. A compile of the whole module is the real test. After that, a check should confirm that KreamWebView gets its members injected once per construction.